The book style parser mishandles empty input. An empty JSON object, whether for the style map, the class list or the string attribute map, makes the parse fail or end in the catch, when it should simply give an empty result. An empty float value also sets the wrong field, so float_value stays unchanged. Empty objects should parse to empty results, and an empty float should act like an unknown one.

In three places the parser calls names() on a JSONObject and then calls length() on what comes back. These are the style map, the classes loop over root, and the string-valued loop over root. For an empty object, names() returns null, so length() throws and the work goes to the catch instead of returning an empty collection. I am guarding each of these with a null check that sets count to 0. That way the loop does not run and the map that was already built comes back empty. I could instead test json.length() == 0 before calling names(), but the null check sits right where the failure happens and works the same in all three spots. I am also updating the misleading comment in the first method.

The float branch has a copy-paste slip. When the JSON_FLOAT value is empty, it assigns style.font_weight = FontWeight.INHERIT, which is the wrong field, and float_value is left untouched. The task says an empty value should behave like an unknown tag, so I will set float_value to FloatValue.NONE. I still need to check what the fall-through branch for unknown tags assigns, to confirm that NONE matches it. Tests should cover three things. An empty {} should give empty results from each of the three parse paths, with no exception. An empty float string should give float_value NONE and leave font_weight untouched.